The text editor screen no longer builds against the current editor view and its view model. The mask eraser and restore size setters now take a float, and the function list is read through a getter rather than a property. The screen should build again and behave exactly as before.

In the seek bar handler, when optType is 0, the fragment passes the integer progress to setMaskEraserSize when the text layer's mode is 3, and to setMaskRestoreSize when it is 4, then calls refresh. Those setters now expect a Float. I convert progress with toFloat() at the call site, so the size stays numerically identical. I could add Int overloads to the editor view instead, but that would double its API just to serve one caller, and the sticker screen is adapting its own call sites too.

The function list is now reached through getFunList(). It probably returns a read-only List, while TextFunAdapter wants a MutableList, so I pass a copy from toMutableList(). The copy is shallow. The bold (9) and italic (10) items are seeded from the layer on the same item objects, so that still reaches the view model's items. Structural changes do not carry across, though. I need to check that nothing adds to or removes from the view model's list after this point and expects the adapter to follow. A test should confirm that mode 3 and mode 4 receive the progress value unchanged, and that the list opens with the same items in the same order, with bold and italic matching the layer.